The discover screen's view bindings are wrong. The `cove_thumb` and `chat_at_layout` fields are annotated with layout resource references (`item_recommend_find_video_list`, `fragment_msg_main`) instead of view ids. Binding either annotated field to a view id that is not a real view can fail. The discover page and its chat-entry click need both fields bound to the right views.

In `DiscoverFragment`, `@BindView` on `cove_thumb` points at `com.dortator.lib_discover.R.layout.item_recommend_find_video_list`, and on `chat_at_layout` at `R.layout.fragment_msg_main`. Those are layouts, not view ids, so the annotation names the wrong resource. The `_ViewBinding` classes look views up with `R.id_2.*`, an unclear name, and `findRequiredView` throws when the id is not in the inflated layout. I'll point both annotations at `com.dortator.lib_discover.R.id.cove_thumb` and `com.dortator.lib_discover.R.id.chat_at_layout`. I'm using the fully qualified library `R` so it resolves against the module that owns the ids. The other fields still carry raw integers like 2131494278, which I'm leaving alone here.

The same mistake is in `VideoDetailAdapter`'s ViewHolder, including `content`, which points at a layout instead of `R.id.content`. Both `_ViewBinding` classes move from `R.id_2` to `R.id`, so annotation and lookup agree. `chat_at_layout` also carries an `onViewClicked` listener, so clicking it has to keep reaching that handler. A test should inflate the fragment, confirm binding succeeds, check that `cove_thumb` is a TextView and `chat_at_layout` is a RelativeLayout, and click `chat_at_layout`.